Several local names in the collage view code do not describe what they hold. The selection callback's parameter is called `selectedView2`, as if there were a first one. The runnable that hides the hint view after a delay is called `isTour`, which reads like a boolean about a tour. Related constructors use single letters such as `i` and `c`. Readers have to trace each use to learn what these names mean. The names should state their role plainly, with no change at all to how selection, hint hiding or layout loading behave.

In `onSelected` the parameter `selectedView2` is the layout that was just tapped. It gets invalidated and compared with `selectedLayout.getSelectedImageLayout()` to decide whether the frame and hint controls hide. Otherwise its inner rect is copied into `selectedLayout`, it receives the layout listener and it is handed to `hintView`. Nothing else in the method competes for the name, so the "2" carries no meaning. I rename it to `selectedView`. The collision I have to check is with fields. `selectedLayout` and `hintView` are fields the method uses. If the class also has a field named `selectedView`, the parameter would shadow it. Every use in the body means the parameter, so behaviour would still hold, but I want to confirm there is no such field so later readers are not confused.

Further down, the `HideViewRunnable` built with `this` is posted with a 3 * 1000 delay to hide the hint view, next to `layoutRunnable` at 500 ms. The name `isTour` suggests a flag, so I call it `hideHintRunnable`, which matches the comment above it. Both names stay local, and the delays and the handler stay the same.

The same tidy-up belongs in the small collaborators that take a `BaseCollageView`. `CircleMaskShape` and `ViewBitmapCallback` take `i` and `c`, and they now take `item` and `callback`. Because the parameters then share the field names, the assignments need `this.` so they do not assign a parameter to itself. That is the one spot where a rename could quietly break things. `loadHandlers` names its `PolygonLayout` argument `host`, since that is what `setHost` receives. No test should see a difference. The existing selection and hint behaviour, hiding on a repeat tap and moving the frame on a new one, must pass unchanged. A compile plus a check that the constructors still store their arguments is enough.